The ViewUserActivity view-binding class implements Unbinder but has no working unbind. When the activity goes away, its bound views stay referenced, and a second unbind is not flagged. It needs a proper unbind that releases every bound view and rejects repeat calls.

Today ViewUserActivity_ViewBinding stores the activity in `target` and uses Utils.findRequiredViewAsType in its constructor to fill fields like btn_remove, ed_username, boy_avatar, girl_avatar and avatar_set_color_1 through avatar_set_color_4. As an Unbinder it has to provide unbind(), and that is missing. So callers can't release those views, and the activity's view fields keep holding on to them. The sibling bindings (WaterAddActivity, WhatsNewActivity, MyMarkerView, AddHealthActivity and others) are getting the same method, so I'll follow their pattern for consistency.

In unbind() I read `this.target` into a local. If it is null, I throw IllegalStateException("Bindings already cleared.") so a double unbind fails loudly instead of passing silently. Otherwise I set `this.target` to null and then null out every field the constructor bound. The list has to match the constructor exactly, so I'll check it field by field. A test should bind against a layout, call unbind, confirm each of those fields is null, and confirm a second call throws.